The OFD outline reader is out of step with the outline model. When an outline entry is read, its action goes to one place, but on write it is read back from another, so actions are lost on a read/write round trip. The reader also needs to use the model's current title and owner accessors so it builds again. Titles, actions and nested outlines should survive a round trip unchanged.

Today `finishElement` casts the action from a child `ActionElement` to `Hyperlink` and stores it with `setHyperlink`. The writing path instead takes the action from `outline.getOwner()` into a `Hyperlink` variable and casts that to the model `Hyperlink` before writing the Actions block. So an action read from the file goes into the hyperlink slot, while the writer looks in the owner slot and probably finds nothing. The title uses `setTitle`/`getTitle`, which no longer line up with the reworked outline node. The EDF `OutlineElement` already stores the parsed hyperlink with `setOwner` and reads the title through the model's current name accessor, so I follow the same convention. I store the action as the owner and read it back with `getOwner()`, typed as the document's link-entry type. The writer then keeps its cast to the model `Hyperlink` when it emits actions. I could instead keep the hyperlink slot and change the writer, but that would leave the OFD and EDF paths disagreeing about where an outline's action lives.

The other behaviour stays as it is. The expanded flag is written only when `isVisible()` is true, the count attribute is read but not stored, and the title is set only when it has a value. A test should read an outline with a title, an action and a nested child, write it out, and check that the title and the Actions block come back, and that the child is still added through `addChild`. I still need to check that the owner's declared type accepts the action passed in `finishElement` without a cast.